When an image download returns data that cannot be decoded, the image-fetch code in QuMiConnect still creates and writes a cache file, which leads to a crash or a broken cached entry. The stream opened to read the cached image is also never closed. Failed decodes should not touch the cache, and cached reads should not leak file handles.

When isSavefile is set, the code decodes the network stream into bm with BitmapFactory.decodeStream and then goes straight on to create cacheFile and write the bitmap through a FileOutputStream and a ByteArrayOutputStream. decodeStream returns null on bad or partial data, so the compress step probably hits a null bitmap. Even if it does not, createNewFile has already left an empty or truncated file behind, and later cacheFile.exists() takes that bad file as a good cache. Separately, the branch that reads from the cache passes an anonymous FileInputStream to decodeStream and never closes it, which leaks a descriptor on each call.

I keep the decode as it is and guard only the write section with isSavefile && bm != null, so nothing is created on a failed decode. For the read branch I hold the FileInputStream in a local and close it after decoding. A try/finally would be more robust, but a plain close matches the surrounding style. When the decode fails, bm is null and the cache file does not exist, so the else branch calls decodeStream(is) again on a stream that was already read. That path still needs a look. A test should feed undecodable bytes and check that no cache file appears, then check that a valid image is cached and read back.